The code that starts a comprehension coroutine is copied into both Monad.binding and MonadDefer.bindingCancellable. It wraps the block's result with just, starts the coroutine and returns the built value. Any fix to this startup logic has to be made twice. Both entry points should share one implementation and keep their current behaviour.

Right now binding builds a MonadContinuation, wraps the user block so its result is lifted with just(), calls startCoroutine with the continuation as both receiver and completion, and returns returnedMonad. bindingCancellable does the same inside defer, only with a MonadDeferCancellableContinuation that carries the cancelled flag. The duplication is the whole problem. I'll move these steps into an internal extension, startComprehension, on the continuation type next to MonadContinuation, and that file then needs the startCoroutine import. Its type parameter C is bounded by MonadContinuation<F, B>, so the subclass keeps its own receiver type and the cancellable block still sees cancellation. just() is no longer in scope through a Monad receiver, so I pass an Applicative explicitly. Both callers pass this.

Neither caller needs the startCoroutine import any more. In bindingCancellable, the continuation must still be created inside defer, so each evaluation gets a fresh one and the block stays lazy. Tests should check that binding still yields the same results, and that after cancel is called, bindingCancellable stops at the next bind.